In ElectorManager.isMaster, the local variable holding the current master's instance id is named getMasterInstanceId, the same as the method that fills it. It reads like a method call at every use, which makes the check and its "not master" error log harder to follow. It should have a plain noun name, with behaviour unchanged.

Right now isMaster calls getMasterInstanceId(), stores the result in a local that is also called getMasterInstanceId, and compares it with kd.bos.instance.Instance.getInstanceId(). When the two differ, it logs through SafeLogUtils.error with a "[superzoo]... notmaster" message and an Exception built from the same value. Because the variable shares the method's name, a reader has to look twice to tell the call from the variable. I am renaming the variable to masterInstanceId and updating its three uses. This is part of a wider naming cleanup across the module, where names like removeInstanceId and instanceS are also being replaced.

The comparison direction stays as it is, so the result for a null master id does not change. The log text and the exception message also keep their wording and only use the new name. The ismaster flag and the == false check are outside this cleanup. Since nothing observable changes, no new test is needed. An existing check that isMaster returns false and logs when the ids differ should still pass.